The payment main screen looks up its spinner item layouts, the text view inside the card spinner row, and the white card-face drawables through generated resource fields. Related binding code in the app now refers to its views by fixed numeric resource IDs. This screen should do the same, so both agree on exactly which resources are used. The card, installment and entry spinners and the card icon must look and behave as they do today, including the error thrown for an unlisted card type.

In PaymentMainFragment, the third spinner, the card-name spinner and the installments spinner each build an ArrayAdapter on the item_spinner_payment layout. The card spinner inflates item_spinner_payment_card for its row views and fills the TextView found by R.id.text. The installments spinner inflates item_spinner_number_of_installments. The card-type mapping chooses between img_whitecard_text_creditcard, its gold variant and its loyal variant, and throws IllegalArgumentException for anything else. All of these go through R fields. I am moving them to the numeric IDs the app's resource table assigns, which probably matches how the binding classes now resolve views. That means 2131558624 for the shared spinner layout, 2131558625 for the card row, 2131558623 for the installments row, 2131362005 for the card row text, and 2131231209 through 2131231211 for the three card faces.

The real risk is a wrong number. A wrong layout ID inflates the wrong view or crashes. A wrong text ID makes findViewById return null, and the non-null TextView access then throws. A wrong drawable ID shows the wrong card face, or getDrawable fails. So each literal has to be checked against the resource it replaces, not just copied. The installments row still reads its text through R.id.text, which resolves by name, and that lookup needs a look. The when expression keeps its else branch, so null and unlisted card types still throw.

Tests should confirm that the payment form loads and that the card spinner rows show the card names. The installments spinner should list its range, and each CreditCardType should produce its own card-face drawable without an exception. The existing payment job tests, which drive this fragment to completion, are the natural place to catch a mismatched ID.